Across the camera screens and effect actions, the modifier parameter is typed with an unclear name, F0.q_2, and its empty default is F0.n_2.a. Neither says what it is. Code that takes a layout modifier should say so in its signature, so readers and callers can tell what to pass without tracing it.

Right now OverlayDrawAction keeps its last real constructor argument, named angle, as an F0.q_2 and imports that type at the top. In CameraScreen, a LayoutWeightElement is passed in that slot, so it is really a layout modifier, not an angle. The same type shows up in PreviewOverlayAction, ColorFilterAction, CameraActionLambda, SliderControl, TransformableContent, SliderPanel and isoMenu. Its empty default, F0.n_2.a, is passed wherever no modifier is needed. The unclear names are the whole problem; nothing behaves wrongly.

I am renaming the types themselves to ui.Modifier and ui.ModifierCompanion (used as INSTANCE) rather than adding wrappers or aliases, so every signature reads the same way. In this file that means changing the import, the field type and the constructor parameter. The field name angle is misleading, but I am leaving it alone to keep this change narrow. Every caller that names F0.q_2 or F0.n_2 has to move with it, including the cast in CameraActionLambda. A compile of the whole project is the real check. Beyond that, a test could confirm that OverlayDrawAction still stores the modifier it is given.